The online screen's fragment is cluttered with casts to YoutubeItem on every access to a group's items, in the genre tiles, the recommendation tiles and the item binder, plus a stray `v.getId()` call at the top of `onClick` whose result is thrown away. These trigger IDE and lint warnings and make the tile-binding code harder to read. I'd like this cleaned up so the code reads plainly and the warnings go away. Nothing should change in what the tiles show (icon, background, title or subtitle), in their tags, or in how clicks are handled.

Right now the loops that fill the genre and recommendation tiles write `((YoutubeItem) group.getItems().get(i))` before calling `getIconRes`, `getBackgroundRes`, `getTitleRes` or `getSubtitle`, and `bindItem` casts `group.getItems().get(position)` to `YoutubeItem` into a local. The same list is also used untouched for `view.setTag(group.getItems().get(i))`. `YoutubeItemGroup.getItems()` probably already returns a list typed to `YoutubeItem`, which would make each cast redundant and explain the warnings. Separately, `onClick` starts with a bare `v.getId();` whose value is never used, and the branching after it looks only at `v.getTag()`. So it is dead code, maybe left over from an older switch on view ids.

The fix is to drop the casts and call the getters straight on the list element, and to delete the unused `getId` call. I thought about pulling `group.getItems().get(i)` into a local in each loop, since `bindItem` already does that. It would read better, but it reshapes the loops more than this cleanup calls for. Removing just the casts keeps each line's meaning the same. The one thing I need to confirm before relying on this is the declared return type of `getItems()`. If it were a raw `List` or typed to a supertype, the uncast calls would not compile and the group type would have to change too. Since I expect this file to be the only one touched, I'm assuming the generic type is already there and will check it first.

There is no behaviour change. Each tile still gets the same resources and the same tags, and `onClick` still branches on whether the tag is a `YoutubeItem` or a group. A test should confirm the file compiles cleanly with no cast warnings. It should also confirm that genre tiles show titles, recommendation tiles show subtitles, circle items get the tinted icon, and clicking an item or a group tag opens the same screens as before.